The test harness cannot drive the QPOS A19 reader yet. That reader is found by the phone's own Bluetooth discovery, not by a vendor scan, and its screens play looping card animations that keep the looper busy without end. The shared reader-run helper should let a test put a reader in range, get it found and connected, and run a card sale to the end without hanging.

Three things get in the way in ReaderRun today. First, searchAndConnect clicks start, settles, and then clicks the first list row. That works only when the reader's own search fills the list. A reader that only appears through the system's ACTION_FOUND broadcast never shows up. So I'm adding an optional inRange BluetoothDevice. When a test sets it, the helper sends ACTION_FOUND with EXTRA_DEVICE after the first settle and settles again before picking row 0. Other readers leave it null and behave as before. Second, follow() takes the next started intent as-is. The search screen probably asks to switch Bluetooth on first, so follow() would get an intent with no component and fail. I'll skip component-less intents until a real activity intent turns up or none remain.

Third, looping animations post frames without end, so settle() never drains. Pausing ShadowChoreographer in the constructor means frames come only as time passes. The QPOS test should pin all of this down: found via broadcast, reaching QPInitializationQpos with result 1604, a recorded sale landing on QPSign, and a wrong PIN refused with nothing recorded.